The Map tab's trail sheet has a "Navigation Options" control, but no test covers it. When the sheet is open, it should offer a choice between the trail's trailhead and its trailend. Picking one should open Google Maps at that point with a geo view intent. If Google Maps is not installed on the device, picking an entry should start nothing. Only this test file changes, so the test needs to pin down what the app already does. That way a regression in the directions flow gets caught, and so does a crash or stray intent on devices without Maps.

The existing test for expanding the sheet opens Engineer Pass's sheet inline. It builds the Map tab, zooms to engineerSummit at 8.0, and touches the line there. Then it idles until the texts include both "Engineer Pass" and "Share". The new test needs the same starting state. Rather than copy those four steps, I'll pull them into a private helper, engineerPassSheet(), that returns the MapTab. I'll point the expansion test at it so both tests open the sheet the same way.

To drive the directions dialog I'll write another helper, directionsTo(tab, which). It clicks "Navigation Options" and waits for ShadowDialog's latest dialog to be an androidx AlertDialog. It then idles the main looper so the list is populated. It reads every adapter item's toString, performs a click on position which, idles again, and returns the item labels. Returning the labels lets one call both check the choices and make a pick. I'm assuming the dialog is an appcompat AlertDialog with a list. If the app uses the framework AlertDialog, the cast gives null and idleUntil will probably time out, so I need to check that the cast matches the production code.

The test calls loaded(tab), the same way the expansion test does, and waits for "Navigation Options" to appear. With no resolver for Maps, it asserts that the labels are exactly "Trailhead" and "Trailend". It also asserts that picking the first one leaves nextStartedActivity null, which covers the device-without-Google-Maps case. Next it registers a ResolveInfo for a specific intent: ACTION_VIEW with "geo:0,0?q=38.0,-107.49(Waypoint)&z=10", aimed at package com.google.android.apps.maps. It then picks the second item and asserts the started intent's action, package and data string.

The part I'm least sure of is the exact URI. It has to match what the app builds for Engineer Pass's trailend, including the coordinate formatting, the "Waypoint" label and the zoom. Otherwise the resolver won't match and nothing starts. I'll confirm it against the app's intent-building code and the fixture's coordinates before I rely on it. Checking the whole data string is deliberate, because it pins both the point chosen and the format Maps receives. No production code changes; only the test class grows.